Opening a category crashes on devices whose framework exposes no "action_bar_title" view id. In that case the lookup for the title view returns nothing and styling it throws. The screen should open normally, with the title simply keeping its default font.

In onCreate, CategoryView looks up the framework's action bar title through getIdentifier("action_bar_title", "id", "android") and passes the result to findViewById. It then calls setTypeface with mRobotoCondensedBold on the returned view without checking it. If the id does not exist, getIdentifier returns 0 and findViewById yields null, so the setTypeface call throws. The activity dies before switchCategory ever runs. The comment above the lookup already describes this crash.

The smallest fix is to guard the setTypeface call with a null check. The custom font is cosmetic, so skipping it is better than failing. I'll also update the comment to say the title keeps its font. A custom title view is a different approach, but it is more than this needs. MainActivity, Search and DownloadList use the same lookup and need the same guard. A test should open CategoryView where the title view is missing, and check that it does not crash and that the category fragment still renders.